UserUntreatedActivity sets its fullscreen window flag with a bare literal 1024, and a comment is needed to explain what that number means. The code should use the named Android constant so it reads clearly without the explanation. The behaviour stays the same. The same cleanup of unexplained literals applies across the app's activities.

In onCreate, UserUntreatedActivity calls getWindow().setFlags(1024, 1024). Next it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then super.onCreate and setContentView. The only reason a reader knows 1024 means FLAG_FULLSCREEN is the comment next to it. I want to replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. With the named constant in place, the part of the comment that explains the number is no longer needed. I keep the other half, which warns that requestWindowFeature must run before setContentView, because that ordering really matters.

The constant has the same value, so nothing changes at runtime and there is no new edge case to test. A quick check that the screen still opens fullscreen with no title bar is enough. The same kind of literal shows up elsewhere, for example the -2 passed as the PopupWindow height in NewPickingActivity, which should become ViewGroup.LayoutParams.WRAP_CONTENT. Other activities probably need the same look.